Two helpers misbehave. The email-sharing helper attaches a subject even when it is null or blank, so mail apps may show an empty subject. The screen-on helper sets the keep-screen-on and turn-screen-on flags but they never take effect. Both should work as intended.

In the email helper, the null-or-blank check on subject has an empty body, and the EXTRA_SUBJECT put sits after it, so it always runs. A null or whitespace-only subject still gets passed to the intent. The body below it already follows the pattern of leaving blank values out. I'll move the subject put inside its guard so subject behaves the same as body. A test should check that a blank or null subject leaves no EXTRA_SUBJECT on the intent, and that a real subject is passed through.

In the screen helper, when set is true the code ORs FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON into lp.flags. But lp is a copy of the window's attributes, so the window never sees those flags. I'll call w.setAttributes(lp) in that branch. The else branch already calls w.clearFlags directly, so it can stay as it is. A test should confirm the window's own flags include both bits after the call with set true.